Tests that rely on TestHttp.init() can fail depending on which tests ran before them. An earlier test's application start can leave the shared OkHttpUtils client carrying the app's ticket check and host rewriting. The init() helper should always leave the client in the test's plug-in setup, without those app hooks, whatever ran first.

Today init() configures OkHttpUtils only when getResponseInfoClass() is null, meaning only the first time in a class loader. The singleton is shared, though. If another test has already started the application, or another test sets its own response info and wrapper classes the way BaseHttpListActivityTest does, then init() skips everything. The client is left with that test's response class, wrapper, request interceptor and domain converter. Requests then get the app's ticket check or rewritten hosts, and whether they do depends on test order.

I want init() to always apply Info.class and Wrapper.class and to clear the interceptor and converter by passing null to addRequestInterceptor and addDomainConverter. I still need to check that null actually resets them rather than being ignored or throwing. I will still call init(application) only when the client has not been built yet, so an existing client is not rebuilt. A test should run init() after a setup that installs the app's interceptor, then check that a request reaches a MockWebServer with its host unchanged and no ticket handling.